In UpdateDialog, the preference helpers reach the constant MODE_PRIVATE through the `context` instance field rather than through the Context class. This compiles, but it is misleading and triggers static-access warnings. The preference code should reference the constant in the conventional static way.

UpdateDialog keeps per-version "first run" flags in a SharedPreferences file named "Pref". The keys are "first_pref" plus the version code. The setter writes the flag only when getFirstPref(code) still returns true, and it uses commit. getFirstPref reads the key with a default of true, so a missing key counts as "show the dialog." Both methods open the file with context.MODE_PRIVATE. That is a static constant read through an instance reference. Java resolves it at compile time to the same value as Context.MODE_PRIVATE, so behaviour is unaffected, but the form suggests the value depends on the instance, and linters flag it.

The fix is to write Context.MODE_PRIVATE at both call sites. The import of android.content.Context is probably already there because the field is typed as Context, but I should confirm that. I am not changing the file name, the keys, the default, or commit versus apply. There is no behaviour to test. A compile plus a lint pass with no static-access warning is enough, along with a check that the dialog still appears once per version code.